UpdateOrderDriverMessage no longer fits the message runtime that the rest of the messages now target. The shared protocol, printing and text-writer classes have moved to new top-level packages, and the Message2 contract has renamed its parsing, printing and unknown-field hooks. This class still imports the old locations and overrides the old method names, so it will probably fail to build, or silently stop overriding the interface. Bring it in line with the other migrated messages. Parsing, text output and merge behaviour must stay exactly as they are today.

Right now this message imports ExtensionRegistry, MessageHelper, Message2, MissingFieldException and Reader2 from app.proto, and FieldPrinter and TextWriter from app.printing and app.text. Its field switch reads each nested message with reader$.readObject and casts the result to Order, PassengerSession, Rating, Taximeter or BaseCoupon. Its text hook is appendFields, which uses printField for messages and printLong for generation. It overrides dump, which delegates to MessageHelper.dump, and readFrom, which delegates to MessageHelper.readFrom. The sibling messages I am migrating alongside it (SetDefaultCreditCardMessage, OrderMetadataMessage, CreateOrderDispatchRequest) imported from app.protocol instead, so this file was already a little out of step with them.

The need comes from the runtime move. The protocol classes now live under the protocol package, the printer under printing, and the writer under text. Message2 now expects appendTo, appendUnknownFields and mergeFrom. The reader exposes readMessage, the printer exposes printMessage and printValue, and MessageHelper has appendUnknownFields and mergeFrom as its delegates. Every @Override here names the old hooks, so the class can't compile against the new interface until they are renamed. That failure is actually useful: a stale name can't quietly survive as a dead method while the new one goes unimplemented.

I'm doing a mechanical rename and not adding an adapter or keeping the old names as thin forwarders. The other messages use the new names directly, and a shim would leave two vocabularies in place. I keep the existing shape of the class: the number$ switch, the endStub$ string that appendTo appends at the end, the "UpdateOrderDriverMessage{" prefix, and writer$.append, which this file already uses. The casts after readMessage stay as well, because I'm not relying on readMessage being generic here. The readField method that wraps the switch, and the toString body, are parts of this file I still need to check against the new interface's parameter order and helper names. The siblings moved the registry before the field id and switched to MessageHelper.flags, and two of them switched to MessageFieldsFormatter.

There are a few things to watch. printValue must get generation, then 7, then "generation", in the same order printLong took them, so the printed field doesn't shift. The "order*" label keeps its asterisk, since that marks the required field in the output. generation is still read with readLong. Unknown field numbers still return false. The app.dispatch5.ProtoWriter, app.logging.Logger2 and proto.desc.ItemSource imports don't move. MessageHelper.mergeFrom has to keep merge semantics, so a second occurrence of a nested field replaces the earlier value just as it did under readFrom.

For tests, I want a round trip that encodes a message with fields 2, 3, 4, 5, 7 and 8 and checks each one parses into the right field with the right type. I also want an unknown field number to be rejected by readField and kept by the unknown-field path. The text output should be compared against the old format, both with and without items in the source, so that "..}" versus the full field list is covered. Most basic of all, the class has to compile against the new Message2 with every @Override resolving.